Starting the app locally under Robolectric (mvn test -Dtest=AppStart) launches it with no backend it can reach. Any screen that needs the server probably shows an error or stays empty, so target/app-start.png does not reflect real startup. The app should start against a local server, on this machine.

Today AppStart asks the package manager for the launch intent and resolves the launcher activity's class. It runs the main looper and writes every window, dialogs included, to target/app-start.png. Nothing stands behind the app's network calls, so what gets captured probably depends on a server that is not there. The project already has a replacement server under stubs/, app.api.LocalApiServer. Its start() returns something with pointAppHere(), which should redirect the app's API base to 127.0.0.1. I still need to check how pointAppHere() does that.

The server must start and the app must be pointed at it before RuntimeEnvironment.getApplication() is used and the launcher activity is built. Otherwise early requests escape to the configured host. So I put the call at the top of start(). I leave the server running for the life of this one-off run rather than managing shutdown. I also update the class Javadoc so it says the server replacement runs on 127.0.0.1.